The Nemo member screen is going to crash when it opens. The layouts are being reworked so that the add and delete controls, and the call control in each member row, are text views instead of images. The Java side still casts them to ImageView, which throws a ClassCastException. The code needs to match the new view types so the screen loads and works as before.

In NemoMemberActivity, initBottomItem looks up nemo_member_add and nemo_member_del and casts both to ImageView. The fields ivAdd, ivDel and ivTrash share one ImageView declaration. The member-row adapter also casts call_text to ImageView. Once the layouts turn those three ids into text views, each cast fails at runtime. The fix is to declare and cast them as TextView. I split ivTrash out, because iv_trash stays an ImageView. A cheaper option is to cast to View or keep the fields as View, which would survive either layout. But the rest of the app is moving the same way: the remote controlling arrow and the operation detail back view become TextView, and the contact detail call button becomes Button. Using the concrete type keeps this file consistent with those and gives TextView APIs to any code that later sets text.

I still need to check every use of ivAdd, ivDel and call in this file for ImageView-only calls such as setImageResource or setImageDrawable. If any exist, they must move to background or compound drawables, or they won't compile. A test should open the member screen, scroll the list so rows inflate, and tap add, delete and call, checking that nothing crashes and the click handlers still fire.